Equality checks in this code go through several small look-alike helpers: Checks, CommonUtils and RuntimeHelpers. The wanted outcome is that the key-hash comparison in the composable body, and similar checks elsewhere, use the standard Kotlin runtime equality helper, so the codebase has a single well-known source of these checks.

Right now ContentLambda decides whether to write the key hash with Checks.areEqual(composer.rememberedValue(), keyHash). The write happens when composer.inserting is set or when that comparison fails. Checks.areEqual is one of several local helpers doing the same job; others elsewhere are CommonUtils.areEqual and RuntimeHelpers.areEqual. I want all of them replaced by kotlin.jvm.internal.Intrinsics, which the runtime already ships and which handles nulls the standard way. In Kotlin sources, a plain == is the natural replacement.

Here the fix is to import Intrinsics and call Intrinsics.areEqual in the same spot. The condition and the ComposeSetter.set call stay as they are. I still need to check that Checks.areEqual is null-safe and uses equals(). If it is, nothing changes when the remembered value is null or is an equal boxed hash. Other call sites, such as throwUninitializedPropertyAccessException, move the same way, and the list helpers move to CollectionsKt.listOf. A test should confirm that the setter runs when inserting or when the hash changes, and is skipped when the hash is equal.